The logging and helper utility class no longer builds against the rest of the app. It imports emoji and font-provider classes, an RTP media source, a URL utility, a drawable loader and a height-parsing helper, none of which exist in the project any more. Callers such as the download dispatch code also call `AppLogger.error`, `debug`, `info` and `log`, and those calls do not resolve. The class should compile and keep its behaviour: drawable loading, the representation-to-media parsing and logging under the shared tag. Every current caller should build unchanged.

Today the `AppLogger` companion has `logDebug` and `logInfo`, both writing through `Log` with `LogLevel.instance.tag`. It loads drawables through `DrawableLoader.getInstance()`, builds an emoji font config in `createDefaultEmojiConfig`, and parses stream representations using `UrlUtils.getExtension`, `UrlUtils.getFileName` and `MediaUtils.parseHeight`. It also imports `rtp.RtpMediaSource`. Those packages (`emoji`, `font`, `rtp`, `web`, `widget`) and the classes inside them are gone from the project, so the file fails to compile. Other code, such as `DispatchRunnable`, now imports `AppLogger` from `app.util` and `LogLevel` from `logging`, and calls `AppLogger.error(...)`, which the companion does not have.

The logging gap is the easiest part. I plan to add short `@JvmStatic` entry points on the companion so Java and Kotlin callers both work. `log` and `debug` forward to `logDebug`, and `info` forwards to `logInfo`. `error` needs its own body that calls `Log.e` with the same `LogLevel.instance.tag`, since nothing logs at error level yet. Forwarding rather than copying keeps whatever gating `logDebug` applies in one place.

For the missing helpers, I'd rather map each one onto something the project already has than write small replacement classes. `AppCompatResources.getDrawable(context, resId)` does what the drawable loader did and already returns a nullable `Drawable`, which matches the signature. The URL helpers map onto `AssetUtils.extensionFromUrl` and `AssetUtils.fileNameFromUrl`. The height parser maps onto `MediaUtils.parseResolution`. I still need to confirm that `parseResolution` returns a number that is positive only for a usable height, because the code branches on `resolutionHeight > 0` and otherwise takes the fallback path. For the RTP import, aliasing ExoPlayer's `DataSpec` as `RtpMediaSource` avoids touching the call sites, but I need to check that the file's uses of that name fit `DataSpec`'s constructor and members.

`createDefaultEmojiConfig` simply goes. It depends on `EmojiConfig`, `FontProviderConfig`, `SignatureReader28`, `FontRequest` and `c_2`, whose name is unclear and which is used nowhere else in this file. Rebuilding the emoji provider lookup would mean recreating a whole font-loading stack that the app doesn't otherwise use. I need to search for callers first; I expect none, but any that exist have to be dropped. Once it is gone, imports it alone used, such as `Intent`, `ProviderInfo`, `ApplicationInfo`, `PackageManager`, `Build` and `Collections`, may be left unused and are worth checking. `e_2` and `f_2` stay, since the parsing still calls `e_2.i` and `f_2` is still imported.

Edge cases are in the parsing. If the representation has no `mimeType`, the fallback builds "video/" or "audio/" depending on whether `qualityLabel` is present. It appends `*` when the extension is null or empty, so `extensionFromUrl` may return null or an empty string without harm. The unescaped base URL still goes into exactly one of `audioUrl` and `videoUrl`, decided by whether the resolved mime contains "audio". An entry with no quality label still comes back with empty quality fields.

A test should check that `error` writes at error level under the shared tag and that `debug`, `info` and `log` reach the same output as the existing methods. For parsing, it should check the mime fallback with and without a quality label and with an extensionless URL. It should also check the audio/video URL split, the title taken from the file name, and that a label such as a typical height resolves to a positive height and a quality tier while an unparseable label takes the other branch.